The video list loads its YouTube thumbnails through a home-grown image loading helper that the list adapter has to set up and drive by hand: it creates a shared loader on first use, builds a request object and sets each option one field at a time. That is a lot of code to own for one thumbnail per row. I want the thumbnails loaded by a standard, well-maintained image library instead. Rows should look and behave the same: the "no video" placeholder, a center-cropped image, and loading that waits until the thumbnail view has its size.

Today, in onBindViewHolder, the adapter builds thumbUri from item.duration, then lazily creates ImageLoader.singleton with a double-checked lock on ImageLoader.class. It wraps the parsed Uri in an ImageRequest, or passes a null Uri when thumbUri is null, and throws IllegalArgumentException for a blank path. It then sets placeholderResId to R.drawable.no_video, data.centerCrop and deferred, and calls into(holder.thumbnailView, null). Both guards are dead code here, because thumbUri is always a non-empty string built from a fixed prefix. What the adapter really needs is four things: the URL, the placeholder, center cropping, and loading that waits until the view is measured.

I will replace all of this with a single Picasso call: with(context).load(thumbUri).placeholder(R.drawable.no_video).centerCrop().fit().into(holder.thumbnailView). fit() covers what deferred did, because it waits until the view has a size, and Picasso needs a target size before centerCrop can work, so fit() has to stay in the chain. Picasso keeps its own shared instance, so the hand-rolled singleton and its locking are no longer needed. The Uri, ImageLoader and ImageRequest imports also go. The holder's thumbnailView is a YouTubeThumbnailView, which is probably an ImageView subclass, so into() should accept it. That is worth confirming when it compiles.

The Picasso dependency has to be added to the build. The app.imageloader classes may now be unused and could be deleted, but other callers still need a check first. A test should check that a bound row first shows the no_video placeholder and then a center-cropped image once the view is laid out.